After a download is uploaded, the main-thread handler should update the matching stored car with the new download's DRM number. Right now it reads fields the download record does not have. Its unit-connection check also uses a different query from the rest of the menu code.

Right now the handler walks menuStore.getRecords() and looks for the car whose fileName equals pending.fileName. It then copies pending.errorCode into that car before calling countRecord. The pending DeviceRecord has no such fields. It carries vin and drmNumber. A stored CrmRecord keeps the car's VIN in fileName and the DRM number of its last uploaded download in errorCode. So the correct mapping is to match record.fileName against pending.vin and store pending.drmNumber in record.errorCode. I considered adding alias fields to DeviceRecord, but that would give the same data two names, so I'll use the real ones. If no stored car matches, the loop ends without updating or counting anything. That behaviour doesn't change.

The retry step calls networkChecker.isDeviceConnected(). MenuManager now uses isBluetoothConnected() for the same check in connect() and in registration, so the handler should match it. The retry logic stays the same: while the unit is disconnected and attemptCount is below 3, it schedules another retry. A test should check that only the car whose fileName equals the VIN gets the DRM number, and that countRecord runs once for it. It should also check that a disconnected unit is retried until the third attempt.